The flow code reaches the shared registry and its instance list through several interchangeable names: more than one static accessor, a direct field, and duplicate getters for the same vector. Worse, some method names say the opposite of what they do. The "terms accepted" flag reads as session activity or an enabled state, and the language setter is named as if it set a serial. This makes the terms and language screens easy to misread and misuse. I want one consistent, truthful way to reach these values, with no change in behaviour and existing saved data still loading.

Right now FlowManager reaches the registry as Registry.current(), and in one place through the static field Registry.instance directly. Other classes use Registry.getRegistry() or Registry.getInstance(). The instance list comes back from instances(), getInstances() or getStore(). InstanceList then hands out the same items vector under three names, getItems(), getList() and getInstances(), and has both setActive and setCurrent, where setCurrent only forwards to setActive. All of these end up at the same objects, so nothing is broken at runtime. The trouble is that a reader can't tell they are the same, and that invites divergence later.

The naming problem goes past duplication. InstanceList's own javadoc says isSessionActive returns "whether the terms were accepted". Its backing field is called enabled, and the setter is setEnabled. In FlowManager, the branch that skips the terms screen when no check is required reads as "enable instances when no session is active", and its comment repeats that wording. The language-picker action takes the row identifier for a language and passes it to setSerial, even though the method assigns this.language. Anyone touching the terms flow or the language screen would likely get it wrong.

I'll settle on Registry.getInstance() and getInstances() throughout, because Utils already uses both names and they match the usual singleton style. getItems() becomes the one list accessor. setActive stays and setCurrent goes. The terms flag becomes isTermsAccepted/setTermsAccepted with an accepted field, and setSerial becomes setLanguage. I'm not going to keep the old names as deprecated forwarders. They are exactly what causes the confusion, and all the callers are in this codebase, so removing them lets the compiler find every use for me. The FlowManager comment on the no-check branch also needs rewriting, so it talks about terms rather than enabling instances.

The main edge case is persisted data. InstanceList.store writes the flag under the property key "enabled", and load reads it back from that key. I'll rename the field but leave the key string alone. Otherwise a user who accepted the terms earlier would see the terms screen again after updating. The "count", "active", "timeShift", "language" and "ivr" keys stay as they are too. setActive(null) still stores -1, so the settings-change path that clears the list and then resets the active entry behaves exactly as it did through setCurrent. Nothing about when save() is called changes either. Every place that saved before still saves right after its mutation.

Other call sites have to move at the same time. Utils uses all the old spellings, including getStore() for the unlock check and the activation check. ActivationState uses getRegistry() and getList(). There are probably more places in files I'm not touching directly, so I'll rely on the build to list every remaining reference to the removed InstanceList methods. Whether Registry's own current(), getRegistry() and public instance field can be dropped, or only go unused, still needs a look at Registry itself and its other callers.

For tests, I want a round trip through store and load showing that an accepted flag written now reads back true from the "enabled" key, and that a file without the key loads as not accepted. I'd also cover the start path: with no check required and terms not yet accepted, the flag ends up true and is saved. With a check required and terms not accepted, the terms screen is shown. Finally, choosing a language row should set the language, leave the instances untouched, and save the registry.